In the main T3 activity, the sliding menu's touch mode is set with the bare number 2. Nobody can tell from that what the swipe behaviour is meant to be, and it would silently change meaning if the library's values shifted. The setting should say its intent by name and keep the same behaviour.

In AIE_M_MAIN_T3 the code builds a SlidingMenuInitialiser, attaches SlidingMenuListFragmentConcrete, and then calls setTouchModeAbove(2) on the menu, all inside a try/catch that prints the stack trace. The literal 2 is the library's code for "no touch mode". It stops swipe gestures on the content from opening the menu, but a reader has to look up the SlidingMenu source to learn that. I'll use SlidingMenu.TOUCHMODE_NONE instead. That keeps the behaviour identical, assuming the constant's value is 2, which I should confirm in the library version we ship.

The only other edit in this file is importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I could wrap the number in a local constant, but that would copy the library's meaning instead of naming it. Other activities probably call setTouchModeAbove with raw numbers too, and those calls need a look for the same cleanup. To check the result by hand, confirm that swiping on the main content no longer opens the menu, while opening it through its normal trigger still works.